The game screens switch to fullscreen by passing a bare number to getWindow().setFlags. Readers cannot tell what that number means without looking it up, and one file even needs a comment to explain it. The call should name the fullscreen flag it sets, and it should do so the same way in every activity.

In onCreate, after setContentView(R.layout.jogo_ligar2), this activity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the named constant changes no behaviour. It only makes the intent readable. The same literal appears in many activities, both the es_ variants and the Portuguese ones, so I'll update them together. In es_menu2_6_3 the explanatory comment can go, because the constant now says the same thing. Each file needs an import of android.view.WindowManager. I'll add it at the end of the import block rather than reorder the existing imports, except in es_menu2_6_3 where it goes in among the other android.view imports, which keeps each file's edit small.

I'm deliberately leaving setSystemUiVisibility(5894) alone. Replacing that literal means working out an OR of several View flags, and that belongs in its own change. A test can't separate the two versions of the fullscreen call, because the value is identical. A build plus a quick launch to confirm the screen still goes fullscreen is enough.